The settings screen's code, and a few neighbouring classes, produce a steady stream of IDE and lint warnings that bury the ones that matter. Almost every `findViewById` result is cast to a type the compiler can already infer. Two locals are computed and never read: the window attributes in `onClick` and the current music volume in `onCreate`. One spot spells out `android.net.Uri` in full, and a float default is written as a cast double. I want these cleaned up with no change at all to how the settings screen, main clock or splash screen behave.

Right now `onCreate` in `Setup` finds every widget with an explicit cast: `(Toolbar)`, `(RadioButton)` for the tick sound and font radios, `(ImageButton)` for the colour and time-setting buttons, `(Button)` for `timersButton`, plus `(CheckBox)`, `(SeekBar)` and `(TextView)`. `onClick` reads `getWindow().getAttributes()` into `lp` and never uses it. `onCreate` reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `currentVolume` and never reads that either. The privacy-page intent builds its URI with the fully qualified `android.net.Uri.parse`, split awkwardly across a line break.

The casts are redundant because `findViewById` on `AppCompatActivity` is generic in the return type. The compiler infers the target from the field or local it is assigned to, so each `(RadioButton)` only repeats what the declaration already says. I need to confirm the project compiles against an SDK where that generic signature exists, probably API 26 or later. The `Build.VERSION_CODES.O` check around the timers button suggests it does. Runtime behaviour is unchanged: inference still inserts a checkcast, so a layout with the wrong widget type fails the same way it would today.

The two dead locals can go entirely. `getAttributes()` and `getStreamVolume()` are plain reads with no side effects that matter here, so dropping them changes nothing. The `audioManager` field assignment just above `currentVolume` stays, because `playSound` and other code probably rely on it. I'm not replacing `currentVolume` with a field "for later". Nothing reads it, and keeping it would just bring the warning back. For the URI, shortening `android.net.Uri.parse` to `Uri.parse` needs `android.net.Uri` imported in this file. I'll check the imports and add it if it's missing, and make sure no other `Uri` type is imported that would clash.

The same warnings exist elsewhere, so I'm fixing them together rather than leaving the project half-cleaned. `SplashActivity` casts the timer `TextView`, and `MainActivity` casts the `TextClock`; both drop the cast. In `SettingsStore`, the brightness default `(float) 0.45` becomes the literal `0.45f`. It is the same value, and the nearby comment about the 0.45 default stays accurate. Nothing else in `Setup` changes. The brightness maths (`AppSettings.brightness * 100f`), the seek bar's max of 100 and the listener wiring all stay as they are.

I'm deliberately not going further, for example into view binding or refactoring the repeated radio-button setup. That would touch layouts and behaviour, and this task is meant to be a pure no-op cleanup that is easy to review. I'll also leave the anonymous listeners and the `setChecked` if/else blocks alone, even though some could be shortened. Doing so would widen the change beyond warning removal.

A test should pin down that nothing observable moved. The project has to build cleanly, and the removed warnings should no longer appear in lint. Opening the settings screen should still show the right sound radio for `AppSettings.tickEnabled` and the right font radio for `textFont`. The brightness bar and its `" " + defaultValue` label should be unchanged, and the timers button should still be invisible below API 26. The privacy link should still open the same page. On a fresh install, the loaded brightness default should still give 45 on the seek bar.